Click handlers across the screens still use the placeholder parameter names arg0 and arg1, which say nothing about what they hold. Give them conventional, meaningful names, such as the clicked view or the dialog and the button pressed, so the handlers read clearly, with no change in behaviour.

In HomeScreenView, onClick takes a View named arg0. It clears the selected questions and answers, checks whether the id is R.id.button_begin to decide on calling generateRandomPin(25, 24), then pushes a QuestionView. The anonymous listener on highscoreText also names its parameter arg0. ResultView has the same names in its button handlers and in the DialogInterface cancel callback, which uses arg0 and arg1. The names are just placeholders and make the id checks harder to read at a glance.

I'm renaming View parameters to v, following the usual Android convention, and the dialog callback's parameters to dialog and which, matching what they represent. Every use has to follow the rename, including the getId() comparisons and the dismiss() call. This is a pure rename, so behaviour is unchanged. No new test is needed beyond confirming it compiles and that the begin, high-score, start-over and share buttons still work.